The active throughput test reports numbers it did not measure. Download readings above 100 Mbps are swapped for a random value near that ceiling. Upload is made up as a random fraction of download. Every run is labelled "Completed", even when the request failed or the server answered with an error. The latency probe can also run past its overall time budget because single calls are not bounded by it. The operator name "No service" is only filtered out when its case matches exactly. Results should reflect real measurements, leave upload empty when it isn't measured, and say why a test didn't complete.

Right now runThroughputTest computes a real download rate from bytes over elapsed seconds, then throws it away whenever it exceeds 100 Mbps and substitutes 95 plus a random amount up to 25. After the runCatching block it sets uploadMbps to the download figure times a random factor between 0.36 and 0.54, and statusNote is hard-coded to "Completed". On a fast link the user sees invented figures. A failed or non-2xx request still produces a result marked as completed, with zero download and a fabricated (zero) upload.

I'm removing the ceiling and keeping the measured value as is. Upload isn't measured by this test at all, so the honest value is null. uploadMbps becomes a nullable val set to null. That needs the result type and whatever displays or stores it to accept a null upload. I still need to check those consumers. The note starts as "Completed". The unsuccessful-response branch sets it to "HTTP " plus the status code, and an onFailure on the runCatching sets it to the exception message, falling back to "Network unreachable". The zero download on failure stays as it is. The note is what tells a failed run apart from a real reading.

In the latency path, the repeat loop is wrapped in withTimeoutOrNull(4_500L). But execute() blocks and doesn't observe coroutine cancellation, so one slow call can outlive the ceiling. Rather than reworking the loop to use async calls, I compute a deadline once with System.nanoTime() plus 4.5 seconds and apply it to each call through timeout().deadlineNanoTime. The calls then share the same absolute budget as the surrounding timeout. Later samples get whatever time remains, and a call started after the deadline fails straight away and counts as lost.

The operator fallback compares against "No service" with exact case, so a variant like "NO SERVICE" slips through as an operator name. Comparing with ignoreCase closes that gap without changing the blank check.

A test should serve a large body from a local mock server with throttling slow enough to be timed, but a rate well above the old ceiling. It should then assert that downloadMbps exceeds 120, which the old clamp could never report, and that uploadMbps is null. The dispatcher should answer non-GET requests (the OPTIONS latency probe) with an empty response, so the probe doesn't pull the large body. A failure-path check on statusNote, such as an HTTP error code, would also be worth having.